In the budgets screen, the colour of each row's balance text (green when the budget is not exceeded or the income plan is met, red otherwise) is decided by comparing strings by object identity, not by content. It gives the right colour today only because every value stored happens to be the same literal object. Any change to how those values are produced could silently turn every row red. The colour should depend on the stored value's content. The code that fills the row labels also wraps strings in needless repeated conversions, and should be simplified without changing what it shows.

The activity fills a set of parallel arrays per budget row: exp_inc, name, budget_plan, budget, balance, b_p and layColor. The same fill logic appears in three places, each with an expense branch (set1.getInt(1)==1) and an income branch. In each branch layColor[ind] gets "1" when the balance is favourable and "2" when it is not. For expenses the test is set1.getFloat(6)-value_c>=0, and for incomes it is value_c-set1.getFloat(6)>=0. The adapter's getView then checks layColor[position].toString()=="1" to choose between #7D9601 and #CF0000 for text12.

That check compares references. It works today only because String.valueOf on a String returns that same object, and "1" is an interned literal, so the stored reference and the compared literal are one object. That is an accident, not a contract. If the value were ever built some other way, for example read from a cursor, concatenated, or passed through a formatter, every row would fall through to the red colour with no error. The .toString() call on a String adds nothing either. The fix is to compare by content with equals.

I'll write layColor[position].equals("1"). I'm also thinking about "1".equals(layColor[position]), which would not throw on a null entry. Every branch that fills a row assigns layColor[ind], so a null there would mean the arrays are longer than the rows that were filled. Whether that can happen depends on how the arrays are sized against the cursor count, and I should check that in the sizing code. Turning layColor into a boolean or int array would be cleaner, but it changes the field's type and every place that writes or reads it. That is more than this cleanup needs, so I'm keeping the string representation.

The same pass removes the redundancy in how labels are built. String.valueOf(String.valueOf(getResources().getString(...))) becomes a single String.valueOf around the resource string, and String.valueOf("1") and String.valueOf("2") become the plain literals. Both changes keep the resulting values the same: the resource strings for expense, income, budget and plan are unchanged, and layColor still holds "1" or "2" under the same conditions. The formatting of budget, spent and balance through Formatter is not touched.

Because the fill logic is duplicated, I have to apply the edits consistently in all three blocks, in both the expense and income branches. Otherwise one refresh path would differ from the others. Folding the three copies into one helper would be worth doing, but that is a separate refactor, and I'm keeping this change mechanical so it is easy to check. The Formatter instances are never closed either; I'm leaving that alone for now.

A test should pin down the colour choice by content. A row whose layColor entry is "1", including one built as a distinct String instance with that content, must get #7D9601, and a row with "2" must get #CF0000. It should cover both the expense and the income branch at the boundary where the difference is exactly zero, which counts as favourable because the comparison is >=. It should also confirm that the exp_inc and budget_plan labels still match the expense, income, budget and plan resource strings.